The status notification handler no longer compiles. The code that builds the current Fault from the response bytes passes raw Byte and Short values where Int is expected. This mixing of byte-level values with Int and Long parameters shows up in several response parsers. The Fault should get the same decoded numbers, properly widened, so the project builds again.

In ReadStatusNotification, the Fault constructor gets data[18] and data[21] as plain bytes. It also gets the results of ByteUtils.bytesToShort for the two-byte fields, which pass the higher-index byte first. The intArrayOf entries just below already call .toInt() on their bytesToShort results, and the comment above says the values are widened to Int. So the Fault parameters probably expect Int. Kotlin does not widen Byte or Short on its own, so these four arguments are type mismatches. I'll add an explicit .toInt() to each one, as the array entries already do.

This keeps sign extension, so a byte or short with its high bit set stays negative. That matches the existing array handling, and I'm not adding masking. The same fix is needed elsewhere: setNumberOfCycleToUpload should get data[0].toInt(), and bytesToInt should get .toLong() where a Long is declared. A test should feed a known byte array and check each Fault field, including one value whose high bit is set.